The person and org pickers in the house and contract filter panels use bare request codes from 10000 upward. Several screens rely on these numbers, and the estate search reuses 10000, so the codes are easy to mismatch or collide. Each code should have one shared, named definition.

In this older used-house "more" filter adapter, the 房源归属 picker is registered through addPersonOrg with the literal 10002. The comment above it warns that the code must not clash with other pickers on the same screen. The newer adapter passes 10000 through 10007 for its eight pickers. The contracts adapter reuses 10000 through 10003 for different fields. The list activities test 10000, UsedHouseListActivity also tests the range 10000..10007, and ComplexFilterDropdown navigates to estate search with 10000. Nothing ties these numbers together, so a change in one place silently breaks matching in another.

I'll add one config class in com.ixmerex.agent.config that holds named constants, and point every call site at it, including this file's 10002. I'll keep the values as they are, so behaviour doesn't change. The estate code shares its value with the maintenance-user code, and the activity comment should say so. A simple test should check that the constants keep their old values and that the affiliation-user code still resolves to 10002.